Calling changeData on the income fragment before its view is created goes wrong. The call to load data touches view state that does not exist yet, and the range the caller picked is then replaced by the one from the fragment arguments. Early range changes should be kept and loaded once the view is ready.

Right now changeData stores the new startTime and endTime, resets page to 1 and calls getData straight away. getData probably feeds results into incomeListAdapter, which is only created in initView. So a parent that calls changeData before the fragment's view exists is working against a null adapter. Even setting that aside, initView later reads startTime and endTime from getArguments() again. That silently throws away whatever range the caller just supplied.

I'll add a boolean that records that a range was set through changeData. initView then reads the arguments only when that flag is false. changeData also skips getData while incomeListAdapter is still null. Because initView already fetches data, that load picks up the newer range. I could have written the range back into the arguments bundle, but that bundle may not be modifiable once the fragment is added. The null adapter already tells me whether the view exists, so I use that as the guard. The flag is never reset, so a recreated view keeps the range the user last chose, which is what I want.

A test should call changeData before the view is created and check two things: nothing crashes, and the first request uses the supplied range rather than the one from the arguments. A second test should call changeData after the view exists and check that it reloads page 1.